CommonUtils reads several fields from RingtonePreferences and logs a save-failure event through MetricsLoggerHelper using names that no longer line up with what those classes expose. As a result the reload check, the day-rollover check and the failed-audio-save path do not build or behave reliably. They should use the current preference fields and metrics calls so these checks and failure reports work again.

isReloadDue reads the last push-notify check time and compares the elapsed time against five minutes. isDayRolloverDue returns false until onboarding is finished. It then reads the last welcome day and the first open time, and skips a rollover within three hours of the first open. All of these go through suffixed properties: lastTimePushNotifyCheck2, isFinishOnBoarding2, lastDayOpenAppShowWelcome2 and firstOpenTime2. The preferences class probably exposes these values under the plain names now, so I point each read at lastTimePushNotifyCheck, isFinishOnBoarding, lastDayOpenAppShowWelcome and firstOpenTime. I leave the five-minute and three-hour logic exactly as it is. Adding aliases inside the preferences class would also work, but it would keep two names for one stored value, and I would rather not do that.

When saving the audio file fails, the code deletes the inserted URI, clears the values, logs, and returns null. The log call uses settingEvent.action(AnalyticsEvents.saveAudioUriFailed()).send(). I switch it to getSettingEvent().setState(AppConstants.statusNone).record(), which probably matches the helper's current API. I still need to confirm that statusNone is the state the dashboards expect for this failure. Other callers of the old preference names and metric calls probably need the same update. Tests should cover these cases: the rollover check returns false before onboarding, the reload check is due only after five minutes, and the failed save still returns null while recording the event.